In the drawer row binding, the view fields are named the wrong way round: `titleText` is filled with the formatted count and `countText` with the title. The class comment even documents this swap. The names should match what each view shows, so the code can be read and maintained without tripping over it.

Today `DrawerItemBindingImpl` calls `setText(titleText, countText)`, applies `textVisibility` to `titleText`, and calls `setText(countText, title)`. The rendered row is probably correct. The names are what is wrong, most likely because the two `TextView` parameters in the `DrawerItemBinding` and `RowItemDrawerBinding` constructors are ordered against the views passed in. If I only swapped the two `setText` calls, the count would land in the view that currently shows the title and the screen would change. So I swap the parameter order in both constructors to `countText, titleText`, so each field holds the view it is named after. Then each `setText` and the visibility call can target the field whose name matches its value, and I rewrite the class comment to match.

Anything else that touches these fields needs the same swap. The click listener in `DrawerItemRowBinder` moves from `countText` to `titleText` so that it probably stays on the same view. The comment beside it, which mentions `countText`, still needs a look. Other users of the two fields should be checked too.

A test should bind a `DrawerItemDTO` and check three things: `titleText` shows the title, `countText` shows the formatted count and follows `textVisibility`, and tapping `titleText` fires `DrawerItemClickListener`.